On the timetable screen, choosing a date through the loading path changed here can leave the screen blank. This happens when the day has no entries, when the response reports no data or an unsuccessful status, or when the server response is unusable. The list is hidden but no message appears, so users can't tell "nothing scheduled" apart from "something broke." This path should show the same no-data view as the arrow handlers and the failure case, with a suitable message and the warning icon.

In this response handler, every non-happy branch only sets rv_timetable to GONE. That covers a day whose filtered list is empty, an empty list, a non-1 success code or a null body, a null body at the outer level, and an unsuccessful HTTP response. The comments say it outright: the no-data view (lvNoDataFound) is only shown in onFailure, while the arrow handlers do show it for an empty day. So the user ends up looking at an empty screen with no explanation.

I'll bring each branch in line with the patterns this code already uses. For the empty day I'll copy the arrow-handler behaviour: make lvNoDataFound visible, set tvNoDataFound to "No time table found for" plus the date from tv_date, use the warning drawable on ivNoWifi, and hide buttonTryAgain, since retrying won't produce entries. For the API-level failures I'll show res.getMessage() so the server's own reason comes through, and for a non-successful HTTP response I'll use R.string.server_error. I'll also rewrite the two comments so they describe the new behaviour. Pulling this into a shared helper would be tidier, but that means touching the arrow handlers too. I'll keep it inline to match the surrounding style.

Edge case: the outer else that fires when res itself may be null now calls res.getMessage(). That branch needs a check before I rely on it, or it needs a fallback string. Also, the success path probably has to hide lvNoDataFound again, or a stale message could sit over the list after switching to a populated day. Tests should check that each branch shows the no-data view with the expected text and icon, and that a later successful load hides it.